With includelen=true, LengthProtocol's pack() writes a length that counts the length field itself, so "hello" with len=4 becomes "0009hello". Reading that data back frames it wrongly, so the protocol cannot read its own output. Inbound framing should accept exactly what pack() produces, for both string and binary length fields.

The constructor passes framing to a LengthPacketReader with max, offset, len_len, adjust, is_string and encoding. The adjust it passes is the same whether or not includelen is set. pack() with includelen writes len_len plus the body length. The reader probably treats the decoded value as the body length plus adjust, so it asks for len_len more bytes than the packet holds. It then either waits for data that belongs to the next packet or takes part of that next packet. I can fix this in the constructor: when include is set, pass adjust minus len_len. That keeps the reader generic and leaves pack() and unpack as they are. I still need to check how adjust is derived from the options, to make sure nothing subtracts len_len twice.

The test should cover two cases. First, a packed "hello" followed by a second "0009world" in one buffer must make onRead report 9, meaning one whole packet that stops at the boundary. Second, a binary len=2 includelen packet must frame as 7 bytes on its own.